The notification code passes bare integers where Android defines named values: a raw 4 for the channel importance, and raw 0/1 for builder priorities. A 2 is also used for the ringtone type. Readers must look up what each number means. Replace these with the platform's named values so intent is clear, without changing behavior.

In this presenter, the channel setup creates a NotificationChannel with importance 4. Only a comment explains that 4 is IMPORTANCE_HIGH. The builder then calls setPriority(1), with no explanation at all. I want to use NotificationManager.IMPORTANCE_HIGH and NotificationCompat.PRIORITY_HIGH directly, which lets me drop the comment because the name says it. These constants resolve to the same values, so notifications keep the same importance and priority. Nothing observable should change. I am not choosing different levels, only naming the existing ones.

The same pattern shows up in the other notification code. AppLaunchNotifier passes 2 to RingtoneManager.getDefaultUri, which should become TYPE_NOTIFICATION. It also passes 1 to setPriority in two places. The other presenter's setPriority(0) should become PRIORITY_DEFAULT. A test could assert that the created channel's importance is IMPORTANCE_HIGH and the built notification's priority is PRIORITY_HIGH. That would pin down that the values stay equal to the old ones.